Several generated protobuf outer classes carry an embedded file descriptor whose file-options section has wrong lengths. In the token-request class, the `java_package` entry is declared one byte shorter than the package name that follows it, and the enclosing options block is sized to match that wrong count. Parsing the descriptor when the class loads can then misread the options or fail outright. The embedded descriptor should encode the full package name with correct lengths so the descriptor loads cleanly. Other files with the same defect need the same fix.

The static initializer of `HttpTokenRequestOuterClass` builds `descriptorData` as a single string. `InternalDescriptorAssigner` then stores the parsed result in `descriptor`. Near the end, the file-options block is introduced as `B` with a length byte of `a`. Inside it, the `java_package` field has a length prefix of `$`, which is 36. The string after that prefix, "com.melsania.ui.model.feature.request", is 37 characters long. So the parser stops one byte short, and the trailing `P`, `Z` and go_package bytes are read out of alignment. The fix is to raise the inner prefix to `%` (37) and the outer options length from `a` to `b`. Every other byte stays the same, including the `Z7` go_package entry and the `b\006proto3` syntax trailer. The same error appears in the game, alignment, kids-profile, vertical-content, intervention and request-commons descriptors, each off by one in the same two places.

While I am editing these strings, I will rewrite the escapes in octal and split the literal into concatenated chunks, the way protoc emits them. That makes later comparison with regenerated output easier, and string concatenation produces the same bytes as one literal. I am hand-correcting the lengths rather than reshaping the options, because the content is right and only the counts are wrong.

A test should load the descriptor and check three things:
- `getOptions().getJavaPackage()` returns the full package name.
- The go_package is intact.
- `HttpTokenRequest` resolves its reference to `HttpRequestCommons`.